When processing a received Pong fails, the error is only written at debug level and then dropped. The message is left without a final status and nothing is recorded in the messenger log. Failed Pongs should be visible in the logs, recorded against the referenced message, and marked as failed in the database.

Today the catch block around Pong handling only calls `_log.debug` with the exception message and returns. That happens after steps such as `_messageDAO.updateMessage` and `_receiveFromListener.handleMessage` may or may not have run. Operators never see the failure at normal log levels. The stored message keeps whatever status it had, and there is no messenger-log trace tying the failed Pong to the Ping it answers. I'll raise the log call to error level. Then I'll take the `XpMessage` from `data` and, only when `getReferenceDatabaseId()` is above -1, write a `log2dbWithHref` entry with code 215 linked to the referenced message.

Whether or not that entry is written, I set the Pong's status to 4 through `updateMessageStatus`. I still need to check that 215 and 4 mean a failed Pong in the codes the project uses. A test should throw from the listener and then verify three things: the status update to 4, the 215 log entry when a reference exists, and that entry being skipped when the reference id is -1.